Many of the frame-building methods in the DevUrtu1935 device class declare a local byte array and return it on the very next line. This adds noise to code that should read as a plain table of protocol frames, and static-analysis tools flag it as a redundant local variable. The same pattern is being tidied in other device classes. I want these methods to read more simply while producing exactly the same bytes, because any change to a frame would break communication with the device. Frame contents, lengths and per-call behaviour must not change.

In DevUrtu1935, several private helpers each build one command frame for the device. Examples are the ctrl_cltd_battery_mode, ctrl_cltd_set_output_mode and ctrl_cltd_set_output_priority setters, their read_cltd_* counterparts, read_cltd_charging_priority, and the two length-specific branches of the method that prefixes 0x47 0x43 0x43. Each one writes an array literal into a local variable, usually named b, and then returns b. The variable is never read or changed in between, so it does nothing. The fix is to return the array literal directly.

I am doing this because the code is cluttered, not because it behaves wrongly. These methods are meant to be scanned as protocol tables, and the extra line in each one gets in the way. The same edit is going into sibling device classes, such as the MICROTEK and 0979a handlers, so all the device classes should end up written the same way.

The code suggests another option. The read_cltd_* frames are fully fixed, so I could move them into static final byte arrays and return those. I am not doing that. Today every call returns a freshly allocated array. A shared static array could be changed by any caller that edits the buffer before or during sending, and then later frames would go out wrong. I have not checked whether any caller actually writes to the returned buffer. Keeping the allocation per call avoids needing that check. The ctrl_* variants also take values from cmd, so they could not be constants anyway. For the same reason I am not pulling the shared headers and the trailing 0x0D into a helper. That would change how each method reads without making anything clearer, and it would make each frame harder to compare with the protocol documentation.

For edge cases, the behaviour must stay exactly as it is. Each frame keeps its length and byte order: seven bytes for the two 0x47 0x43 0x43 branches, six for the others, all ending in 0x0D. The cmd.length == 2 branch still inserts 0x30 before cmd[0] and cmd[1]. Reading cmd elements still happens while the array literal is built. So a cmd that is shorter than a method expects still throws ArrayIndexOutOfBoundsException at the same point as before. The cmd.length checks in the branching method stay the same, and I am leaving the cmd.length == 1 branch and the code after it alone. The pn, devaddr and id parameters remain unused, as they already were.

Nothing else in this file needs to change. Method signatures and visibility stay the same, so whatever code calls these helpers should not be affected. I will still search for callers to confirm that none depend on getting the same array instance back, although nothing here suggests any do.

A test should check each of these methods byte for byte. For the branching method, it should pass a three-byte cmd and a two-byte cmd and check the exact seven-byte output. For the setters, it should pass sample cmd bytes and check that they appear at the right offsets. For the readers, it should check the fixed frames exactly. The test should also check that two calls to the same reader return different array instances. That guards against someone later turning these into shared constants without thinking about it.